Tests can reach the login, the sync and the store it fills through the app component, but not the other syncs: remote content and watch status. Device tests covering movie resume and next-episode playback need to drive and inspect those syncs directly, even though no screen in the build takes them yet.

The generated component already keeps package-private accessors for tests: authRepository and syncRepository, each returning the matching provider's get(), plus the accessor for the store. The component also holds remoteRepositoryProvider and watchStatusRepositoryProvider, but exposes neither. So a test that wants to check what was fetched, or where playback was left for Continue Watching, has no handle on them. I want to add two more accessors of the same shape, remoteRepository and watchStatusRepository, each delegating to its provider. I also want to change the doc comment to speak of syncs in the plural, because it now covers more than one. Going through the providers keeps the same scoping the rest of the graph gets, so a test sees the instances the app uses and not fresh copies.

Whether those providers are scoped still needs a look. If they are not, a test would get a new instance per call. Nothing else in the component has to change. A test should pin down that each accessor returns a working repository from the graph.